When the billing sync in InappBillingJob fails, the error handler logs the text of a brand-new billing helper rather than the billing log collected so far, so the report tells us nothing about what went wrong. Failures should log the accumulated billing log. Every caller should build helpers and catch inventory-query failures the same consistent way.

Today the catch block around syncFromGooglePlay calls IabHelper.factory.create() with no arguments and logs its toString(). That makes a throwaway helper, and its string has nothing to do with the failed sync. The factory's reworked API keeps the running log buffer separately, so the handler should log that buffer. The factory method that builds a helper from the public key also gets a distinct name, so helper creation and log access no longer share one overloaded create. I switch syncFromGooglePlay here, and GooglePayManager switches too. Other callers of the old factory methods still need a look.

The queryInventory call currently catches only IabAsyncInProgressException. The presenter's queryInventory and consumeAsync calls move to IabHelper.IabException as well, probably because the helper now reports its failures through that broader type. With the broader catch, any such failure is logged and the helper disposed, not just a concurrent-operation clash. The message text stays as it is. A test should check that a sync failure logs the factory's buffer content and that a thrown IabException from queryInventory leads to dispose.